The TV grid and guide code carries a build-up of small Kotlin warnings and redundant constructs. These include explicit casts on findViewById results, a layout-params cast to a specific parent type, temporary variables that are assigned and then returned or used once, an unused import, a redundant cast to an interface the adapter already implements, and an empty `constructor` keyword. The code should compile cleanly with no change in behaviour. It should be easier to read, and it should be less tied to the exact parent layout type of the poster image.

In TvGridAdapter the ad holder looks up R.id.ad_container through findViewById<View> and then casts the result to FrameLayout. Because the property already declares FrameLayout as its type, the generic findViewById can infer it, so I plan to drop the cast. The poster bind code casts posterImage.layoutParams to RelativeLayout.LayoutParams only to set height. Height is defined on the base ViewGroup.LayoutParams, so the cast is unnecessary. It would also throw if the poster's parent in the layout ever stopped being a RelativeLayout. Removing the cast lets me remove the RelativeLayout import too. I will leave ImageView and TextView alone, since other code in the file may still use them.

In the header lookup, the result of the listIterator run block goes into positionChannel and is then returned. Returning the run expression directly keeps the same semantics: the index from the backward walk, or -1. The started-ago string is also a one-use temporary that I can assign straight to startedAgoText.text. The comments about the cursor position and the animator lifecycle stay where they are.

The same cleanup applies elsewhere. TvProgramDetailsFragment has the same findViewById casts. In TvGuideFragment I can inline the isChecked and SimpleDateFormat temporaries. TvGridFragment casts the adapter to StickyHeaderDecoration.StickyHeaderProvider, which it probably already implements (isHeader is an override here), and it keeps a single-use app local. FilteredChannelPrograms has a redundant `constructor` keyword. In ProgramDetailsActivity the final copy of listingTypeEnum can go, but only if listingTypeEnum is effectively final at that point. That variable is assigned in an if/else, so I still need to confirm that it is declared once and never reassigned, or javac will reject its capture in the anonymous Observer. I don't need new tests. The existing grid behaviour should still hold: poster height at 300 or 232 dp, and header positions returning -1 when no channel sits at or above the position.